The past review card view model no longer builds against the current UI component, design-token, logging and data-binding libraries. Its imports, base class and several property names do not match the APIs those libraries expose now. The helpful-count label is also wrong: spacing tokens meant as its padding are assigned to unrelated text settings, so the label is not padded as designed. Please bring the card up to date with the current APIs so the module compiles and the card looks and behaves as before. The helpful-count label should get its intended padding.

Today the card view model extends a base class named `i2.m.a`, which is unclear and does not match the observable base the rest of the data-binding setup probably expects. It imports `logError`, `TextComponentStyle`, `Spacing2` and `AppLogger` from packages that do not match where those types live now. It also configures its child components through property names that the component APIs no longer offer. These include `setImageUrl` and `setBorderRadius` on the image, `size` inside `FontAttributes`, a plain `text`/`iconRes`/`buttonClickListener` on the secondary button, and `padding` on the divider. None of this compiles.

The most visible defect is in `helpfulCountTextViewModel`. Four `Spacing2` tokens are assigned to `minLines`, `setTextAppearance`, `padding` and `gravity`. That pairs 500 and 1000 spacing resource ids with settings that have nothing to do with spacing. It gives a label with odd line counts, a wrong appearance and wrong gravity, and the tinted background gets none of its intended padding. The pattern of 500, 1000, 500, 1000 reads like bottom, right, top, left padding. So I will map them to `paddingBottomRes`, `paddingRightRes`, `paddingTopRes` and `paddingLeftRes`. That gives 500 vertical and 1000 horizontal around the `ugc_background_black_tint_4` background.

For the imports, I would rather alias the new types to the names the file already uses than rename every reference. So `SpacedTextStyle` becomes `TextComponentStyle`, `Spacing` becomes `Spacing2`, and `LogFrameworkStarter` becomes `AppLogger`. Rewriting every use of these names would be a larger change that is harder to review. `logError` moves to its new package under the same name. The base class becomes `androidx.databinding.BaseObservable`, which fits a view model that the layouts bind to.

For the components, I follow what each current API exposes. The image takes `imageUrl` and `commonAttrs.cornerRadius`. The text styles use `fontSize`. The divider uses `sides = DividerComponent.Sides.Both`. The button works through setters: `setText`, `setIconRes(0)`, `commonAttrs.heightResource` and `setButtonClickListener`. The stars take `setReviewRating` with a float. The rating is an integer-like value, so `toFloat()` is lossless. `reviewCount` still shows the rating as a string, as the comment says.

The button click needs care. The comment says the listener passes the button's text as it is at click time. Calling `getText()` inside the lambda keeps that, because it reads the text when the click happens and not when the listener is set up. The listener's argument name changes from `reviewText` to `link`. `ReviewActionListener.onLinkClicked` probably needs a look to confirm the parameter is named `link`. Other implementers of that interface may need the same rename if they call it with named arguments. `ctaText` still reparses the date on every read, and the button takes it once at construction. That behaviour stays as it is.

Beyond this file, the layouts that bind this view model should be checked to confirm they work with a `BaseObservable`. Any other screens that copied the old helpful-count setup probably have the same padding mix-up. A test should build the view model from a `PurchaseReviewDataModel` and check a few things. The image URL and medium corner radius should be set. The stars should carry the rating as a float and its string count. The helpful-count label should have the four padding resources on the right sides, with no min-lines or gravity overrides. The divider should have both sides. Clicking the CTA after changing its text should call `onLinkClicked` with the current text, and a null `interaction` should not crash.